Tapping a link like guiderank://detail?targetType=64&targetId=c9 does not open the ranking it names. Every guiderank:// link is handled the same way, so detail links that point at a specific page need to open that page with its id instead.

Right now `click(Context, String, String, String)` sends any link starting with guiderank:// into one branch. That branch parses the Uri and reads the `keyword` query parameter, and what follows is driven by that generic handling. A detail link carrying `targetType` and `targetId` gets caught there too, so it never reaches whatever resolves a target page. That other handling, further down in `click`, probably already maps a target type and id to an activity. I still need to check that it handles this scheme and opens `CarRankingActivity` for type 64.

The smallest fix is to narrow the guiderank condition. A link that starts with guiderank://detail? and contains both `targetType=` and `targetId=` should skip the keyword branch and fall through. Other guiderank links, including detail links missing either parameter, keep their current path. Matching on substrings is crude, but it leaves the existing branch alone. The test should pin down the destination. After clicking guiderank://detail?targetType=64&targetId=c9 from a Robolectric activity, the next started intent should target `CarRankingActivity` with `extra_ranking_id` set to "c9".